The daily orders screen still calls the stock-detail launcher and the parent trade fragments' refresh hook by their old, unclear names. Those entry points are being renamed across the trade screens. This screen needs to follow, so it still builds and still refreshes its host after an order action.

In `DailyOrdersFragment`, tapping a stock builds an `OptionalStockBasicInfo`, opens the detail screen through `StockViewNewActivity.createIntent26`, and dismisses `actionDialog` if it is not null. After an order action, the fragment reloads the page when it sits in `BuySellActivity2021`. Otherwise it checks whether the parent is a `FragmentHKTrade2021` or a `FragmentCryptoTrade`, calls `onDailyOrdersLoaded` on it, and wraps all of this in a catch. That name is misleading, because the call comes after an action, not after a load. What the parent really does is refresh its current tab. The trade fragment's other methods are also getting plainer names (`setWindowAlpha`, `updateOrderCount`), so I point these calls at `createIntent` and `refreshCurrentTab`.

I could keep the old names as aliases, but that leaves two entry points that can drift apart. I'd rather have one name. Nothing else about these paths changes: a null parent or a parent of another type still gets no call, and the catch still wraps the block. Both parent fragments must expose `refreshCurrentTab`. I still need to look for any other callers of the old names across the project. A test should check that an order action under either parent refreshes that parent's visible tab, and that opening a stock still launches the detail screen and closes the dialog.